The house detail screens need to reopen a follow-up that was left unfinished after the last call, using the shared undone-record lookup that now lives in the common layer. Right now the house data layer has no way to return that record. It also no longer builds against the updated shared types: the `Result` fields, the list types in responses, and the follow dialog options have all changed. The house module should build again, and the undone-follow flow should work from the detail pages.

The undone follow-up is now found through `CommonDP.getUndoneFollowRecord()`. HouseDP has nothing for the house screens to call, so they would have to reach into the common layer themselves. I'll add a thin suspend pass-through in HouseDP that returns `Result<FollowRecord>` and delegates to it. That keeps one source of truth and doesn't copy the lookup logic. The detail fragment and the page activity already open `WriteFollowDialogFragment` with the undone record. They are also moving to `isUndone` and `clearUndoneRecord`, so this pass-through is what feeds them.

Two compile breaks in HouseDP come from the shared types.

- **Business-area refresh.** `getCityFilterList` assigns `response.data ?: arrayListOf()` to `businessArea` and then tags every row with its district before caching. The response data is probably a read-only `List` now, so I'll take a mutable copy with `toMutableList()`. The null case still falls back to an empty list, and that empty list is still written to the cache. The district tagging and the caching act on the copy, which is what gets stored.
- **Photo result.** The media call builds `Result(true, data = ...)`. The `Result` parameter is apparently named `result` now, so that named argument has to change. The `MediaResult` payload of photos plus permission stays the same.

Tests should check these points:

- Null business-area data still yields an empty list and is still cached.
- Each cached row has its district set, so `getBusinessArea(districtId)` finds it on the next call.
- The media result carries both the photos and the permission flag.
- The new accessor returns exactly what `CommonDP` returns.